In FragmentReplyToReviewBinding, the constructor parameter for the card view is named cardView, but it is assigned to the field versionOrderedListLayout. This mismatch makes positional wiring hard to read and verify. The parameter names should match the fields they fill, as in the other binding classes, with no change in behavior.

The constructor of FragmentReplyToReviewBinding takes views by position. The CardView comes in as cardView and is stored in versionOrderedListLayout. Anyone checking the order against the subclass's super call has to map that name in their head. Several sibling binding classes are getting the same cleanup. Their parameters are being renamed to the field or base-class names, for example cardView2 to cardView, obj and view to bindingComponent and root, and placeholder to localFieldCount. So I'm renaming this parameter to versionOrderedListLayout and assigning this.versionOrderedListLayout = versionOrderedListLayout.

Renaming the field instead to match the parameter would break every caller that reads versionOrderedListLayout. Renaming only the parameter changes no signature types or order, so subclasses calling super by position still compile unchanged. The one risk is shadowing. With the same name for parameter and field, the assignment must keep the this. prefix, or the field stays null. A test should check that the CardView passed in slot seven ends up in versionOrderedListLayout, and that enterReplyContainer still gets the ConstraintLayout.